The vendor profile screen (GroupPostsFragment) implements a single-button alert listener type and callback that no longer line up with what the alert dialog appears to expect. It should build again and keep closing the alert whenever its button is pressed, for any tag.

Today GroupPostsFragment declares SingleButtonAlertDialog.ActionListener and overrides onActionClicked(String tag), which just calls dismissAlert(). Several other screens now import SingleButtonAlertDialog.SingleButtonListener, so that is probably the listener type the dialog works with. If so, the fragment is out of step, and either it fails to compile or the dialog never reaches its callback. The fix is to implement SingleButtonListener and rename the override to onActionClicked3, which is presumably that interface's method. The suffix is unclear, but I match it exactly and do not rename the interface method, because the other screens rely on it. The body stays the same: every tag still just dismisses the alert.

I need to check that ActionListener has no remaining users. I also need to check that SingleButtonListener has exactly one method with this signature. Otherwise @Override fails, or a leftover method is never called. The fragment's other listeners stay unchanged. A test should open the alert from this fragment, press its button, and confirm the alert is dismissed whatever tag is used.